The advanced loan screen and its report tasks carry all their loan data in a model class called Portfolio. Its name suggests a trading or investment holding, not a loan, so anyone reading the loan code has to remember what it really means. The model type should have a name that says it is a loan, and behaviour must not change.

Today LoanAdvancedActivity keeps its working loan in a field typed as Portfolio. It builds a fresh Portfolio in onCreate, and another one in the calculate path, where it copies the validator's loanAmount, interestRate and tenure into it. It then hands that object to LoanReportTask through execute(new Portfolio[]{loanData}). The class itself holds loan fields alongside names like equity, marginUsed and filledOrders, so the type name misleads readers. I rename the type to AdvancedLoan and leave its fields and constructor as they are. A wider cleanup of the fields would be a separate, riskier change.

The rename has to be complete. LoanReportTask.buildChartData casts the raw Object[] params to the model's array type, so every caller must build an AdvancedLoan[]. If one caller still builds the old array type, the cast fails at runtime and the compiler does not catch it. That covers this activity, the click listener's execute call, CellStyle.cellStyle, and the generic parameter of LoanSaveTask. Other users of the class probably exist too and I'll search for them. A test should run a report through both execute paths and check that the charts build without a ClassCastException.